The content repository has no way to record search history, so recent search terms and opened results are lost and cannot be shown again. Searching and opening items should be remembered, so users can quickly return to past searches and details.

Today ContentRepository exposes suggestions, search and detail loading, but nothing about history. Screens that want to record what the user typed or opened have no path through the repository. The implementation, ContentRepository2, already takes a SearchService in its constructor, and its doc says searches and opened details are recorded there. So the interface should surface that service as a property and declare the recording calls.

I add searchService, saveRecentSearch for a submitted term, and saveRecentDetail for an opened result. saveRecentDetail has two overloads, one taking a ContentId and one taking a SearchRequest. Both are suspend, like the other functions, so callers can run them off the main thread. The alternative, having screens call SearchService directly, would split history writes across callers. Every ContentRepository implementation and fake now needs these members, which still needs a look. A test should check that a saved term and a saved detail reach searchService.